The music service reacts to every Bluetooth device linking or unlinking, not only to audio devices. Pairing a watch or similar accessory can wrongly pause or resume playback. Playback should respond only when a Bluetooth headset or audio device actually connects or disconnects.

Right now the receiver registration in PlayMusicService listens for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. Those fire whenever any remote device forms or drops a low-level link, whatever its profile. So a keyboard, a watch, or a brief ACL link during discovery reaches the receiver as if headphones came or went. I think the better signal is BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. It reports changes in the adapter's connection state to a profile, and it covers both connect and disconnect in one action. Keeping the ACL actions and filtering by device class inside the receiver would be a weaker approach, because class codes are unreliable.

The receiver's handler in ServiceReceiver probably still matches on the ACL action strings. It needs a look, and it likely has to read BluetoothAdapter.EXTRA_CONNECTION_STATE and branch on STATE_CONNECTED and STATE_DISCONNECTED. The intermediate connecting and disconnecting states should be ignored. The BluetoothDevice import then goes unused here and can go. A test should send the state-changed broadcast with each extra value and confirm that only the final connected and disconnected states change playback.